The stream event test xlet only checks that a single subscriber to EV1 receives the event with its payload. It does not check that unsubscribing a second listener from the same event, by ID or by name, leaves the first listener subscribed. That coverage is wanted so that an implementation which unsubscribes too broadly gets caught.

The xlet builds a DSMCCStreamEvent from se/events.dat, subscribes itself to EV1 and starts playlist 00001. GPR 1 is set to 1 when EV1 arrives with payload "hi". Nothing here touches unsubscribe. A player that drops every listener for an event, or every listener for an ID, when one listener unsubscribes would still pass. I want the test to catch that.

I'll add a second, anonymous StreamEventListener that does nothing. I'll subscribe it to EV1 and unsubscribe it at once using the ID that subscribe returns. Then I'll subscribe it again and unsubscribe it by the name "EV1". That covers both unsubscribe overloads on the same event the main listener uses. Both steps happen before the player starts. The existing GPR 1 check then stays the pass condition: it only becomes 1 if this xlet is still subscribed. I'll extend the class comment to say so. The expected result stays the same, so nothing else should need to change.